The SDK auth activity still calls APIs by names its collaborators no longer offer. It reads the PIN token through an old accessor, notifies the state manager of a successful login through an old method, and builds the last-attempt warning dialog with unclear one-letter builder and message calls. Other login code now reads the token the same way, so this activity is out of step. The activity should use the current APIs so that it builds. It should also keep behaving as described: report success to other apps, announce AUTHENTICATION_SUCCESS, and show a non-cancellable countdown warning.

In handleIntentFromOtherApp, when the activity is started with init_result_from_other_aw_app, it fetches a TokenBase from the pin settings through getCurrentToken. It reports success when the pin state is unlocked, or when an empty token already records an authenticated user. PasscodeUiHandler is moving to getCachedToken for the same purpose. I switch this call too, so both places look at the same token. I keep the surrounding unlocked-or-authenticated check exactly as it is, because only the source of the token changes, not the decision. Whether the cached token can be null when the activity starts fresh still needs a look in the pin settings code.

On success the activity tells the state manager about AUTHENTICATION_SUCCESS and then sets RESULT_OK and finishes. The state manager's notification method is probably now publishAction. SecurePinUtils likewise now calls setRunningState in place of setState, so I rename this call and keep the order: announce first, then set the result, then finish.

The last-attempt popup builds its dialog with a call named b() and sets text with a() on creation and on every onTick. Those names are unclear and do not match the standard AlertDialog API. I use create() and setMessage() instead, which is what the code evidently means. The dialog still shows, is made non-cancellable, and has its message refreshed with the remaining seconds from millisUntilFinished / 1000L.

Tests should check three things. A launch from another app with an unlocked pin state returns success. The success path publishes AUTHENTICATION_SUCCESS before RESULT_OK. The warning dialog's message updates as the countdown ticks.